The phone Live TV channel list still hands every channel in a category to the adapter at once, which is heavy for large playlists. I want the list to load channels page by page. The adapter should also take the same action and lookup bundles (`Actions` and `Facts`) that the rest of the phone live screen now uses, instead of its own callback interfaces. Every row must look and behave as it does today: logo or text fallback, now/next guide text, favourite star, playing highlight, and tap, long-press, star, overflow and guide actions.

Today `ChannelAdapter` is a `ListAdapter<XtreamStream, ChannelViewHolder>` whose diffing comes from a shared `ItemDiffCallback(14)`. It takes a `PhoneActions` and a `ChannelRowBindings`. Binding calls `callbacks.baseUrl()`, `epgFor(stream)`, `isFavorite(stream)` and `playingStreamId()`. Each listener is a lambda that calls a named method such as `onChannelClick`, `onFavoriteClick`, `onOverflowClick`, `onGuideClick` or `onChannelLongClick`. A whole list gets submitted at once, so a large category is held and diffed in full. The fragment is moving to a plain `ChannelAdapter` fed by paged data, and the callback holders are now the `Actions` and `Facts` bundles.

I'll make the adapter extend `PagingDataAdapter` so the fragment can submit `PagingData` instead of a full list. The constructor changes to `Actions` and `Facts`. `actions` gets `@JvmField` because other code reads it as a field. `Facts` and `Actions` hold raw `Function0` and `Function1` values, so every lookup becomes an `invoke` plus a cast. `serverUrl` is cast to `String?`, `epg(stream)` to `Pair<EpgEntity?, EpgEntity?>`, and `isFavourite(stream)` to `Boolean`. The `EpgEntity` import is needed for that pair. The pair cast is unchecked, so whoever builds `Facts` must really return that pair. The favourite cast fails if the lookup returns null, so the fragment's lambda has to return a real boolean. That needs a look where `Facts` is built.

I'll write the diff callback inline instead of reusing `ItemDiffCallback(14)`. Paging wants a `DiffUtil.ItemCallback<XtreamStream>`, and an inline one makes the rule visible. Items are the same when `stream_id` matches. Contents are the same when the streams are equal, which probably relies on `XtreamStream` being a data class. A catch is that two streams with null `stream_id` count as the same item. That is probably rare enough to accept, but it is worth knowing.

For clicks, I'll route the row tap, star, overflow and guide text through `StreamClickListener(owner, stream, n)` with codes 0, 1, 2 and 3. Presumably 0 is play, 1 toggles the favourite, 2 opens the overflow menu and 3 opens the guide, matching `onPlay`, `onToggleFavourite`, `onOverflow` and `onGuide`. I need to confirm that mapping in `StreamClickListener` itself, since a swapped code would send a tap to the wrong action with no compile error. The long press stays a lambda, now calling `actions.onOverflow.invoke(stream)`. It keeps returning true so the row click doesn't fire too.

With paging, `getItem` can return null for placeholders, and the existing `getItem(position) ?: return` covers that. The rest of binding keeps the same shape. A null logo URL clears the drawable so a recycled row doesn't keep another channel's logo. A missing current programme shows the no-guide-data text in the muted colour. The playing check still requires a non-null playing id before comparing it to `stream_id`. The fragment has to build `Actions` and `Facts` and collect the paged flow into `submitData`. It also has to stop using the old `LiveChannelAdapter`, `PhoneActions` and `ChannelRowBindings` types, and any remaining `submitList` callers need updating.

A test should pin down the diff callback: the same `stream_id` with a changed name is the same item but different contents, and different ids are different items. It should check that each of the four click codes and the long press reach the matching `Actions` function with the bound stream. It should also check that favourite and playing state pick the right drawables and colours, and that a null placeholder binds without crashing.